Several level activities register the "release the MediaPlayer when it finishes" behaviour as a multi-line anonymous listener class. Each copy only calls release on the player. The boilerplate clutters the answer-checking code and is repeated across many levels. Each spot should state that intent in one concise form, and the behaviour must stay the same.

In Level17's wrong-answer branch, a MediaPlayer is created for R.raw.wrong. An anonymous MediaPlayer.OnCompletionListener is attached whose onCompletion just calls mp.release(), and then the player starts. The same block appears in other levels, for both the wrong sound and the levelcomp sound. Level7 even has its own private releaseOnCompletion helper that wraps the same anonymous class. Since the listener takes one MediaPlayer and only calls release on it, the method reference MediaPlayer::release fits the interface exactly and behaves the same way.

I prefer the method reference over a shared helper like Level7's because it is a single line right at the call site and needs no extra method in each activity. The Level7 helper then becomes unused and should be deleted. Java 8 language features are probably enabled already, but the build config needs a look. The ordering of start and setting the listener stays per file. A test should confirm that the sound still plays and that the player is released after completion.